Our Retrofit service classes all wrap their body converters in ErrorHandlingConverter with one of two logger roles: one for success-body conversion problems and one for problems reading error bodies. Each service names these roles differently, and some import them from different places. Examples are ErrorLogger.Default, ErrorLogger.Body, ConverterLogger, ConverterErrorHandler, ConversionErrorLogger, ConversionLogger and ConverterType.Data/Errors. Readers cannot tell whether these are the same thing, and new services keep copying whichever variant is nearest. We want every service to refer to the same two loggers under one shared name from the api adapters package.

In the live rooms service, every endpoint builds two ErrorHandlingConverter instances. The first wraps the Retrofit converter for the endpoint's success type, such as JsonVideoRoomConfiguration, JsonLiveRooms, JsonCurrentParticipants, JsonEvvaNixMatch, List or Void, and passes ErrorLogger.Default. The second always wraps the XLResultErrors converter and passes ErrorLogger.Network. A comment above the first errors converter explains that error bodies are always read as XLResultErrors and that conversion problems go through ErrorLogger.Network. The pattern is the same in every endpoint. Only the type parameter and the indentation differ.

The trouble is across files, not inside this one. The members and vertical services pass ErrorLogger.Body for the success converter. Others import ErrorLogger and NetworkErrorLogger as nested members of adapters.ConverterLogger, adapters.ConverterErrorHandler or api.adapters.ConversionErrorLogger. The quotas service uses ConversionLogger.ErrorLogger and NetworkErrorLogger, and the referential lists service uses ConverterType.Data and ConverterType.Errors. These are all the same two roles. Some of them also live in an adapters package instead of api.adapters, next to ErrorHandlingConverter. The naming drift makes it look as if services log differently when they probably do not.

I am settling on a single holder in api.adapters called ErrorLoggers, with two members: ErrorLogger for success-body conversion and NetworkErrorLogger for error-body conversion. Most services already use those two member names, so it is the least disruptive target. Those already-aligned services that import the two members directly only need their import path changed, and their call sites stay as they are. I considered keeping ErrorLogger as the container and standardising on Default and Network instead. That would force renames at many more call sites, and ConverterType.Data/Errors suggests an enum-style split that says nothing about logging. In this file I import the holder and qualify each use, so ErrorLoggers.ErrorLogger and ErrorLoggers.NetworkErrorLogger read clearly at the call site. The member-import style some other services use would also work.

The risky part is folding Default and Body into one logger, and Data into ErrorLogger and Errors into NetworkErrorLogger. I still need to look at the old definitions to confirm that Default and Body behaved the same, and that no service depended on a difference between them. If they differed, the merged logger has to keep whichever behaviour callers rely on, or that service needs its own logger. I also need to check that the old containers have no remaining users before I remove them. That includes tests and any Java callers that reference them with Java-style qualified names.

In this file I also have to update the comment about error bodies so it names ErrorLoggers.NetworkErrorLogger and not the old member. Otherwise the explanation points at something that no longer exists. Every other service that constructs an ErrorHandlingConverter needs the same treatment, including ones I have not opened yet. Because each old name is removed, the compiler will flag any I miss.

A test should check that, for a representative endpoint, the success-body converter reports through ErrorLogger and the XLResultErrors converter reports through NetworkErrorLogger. That guards against swapping the two during this mechanical rewrite. It is also worth asserting that a malformed error body still yields a null parsed-errors value and an entry on the network logger, while the response code is passed through as before. Beyond that, a clean build across all the service classes is the main check that nothing still points at a removed name.